The patient-info edit screen has a redundant null check around the disease-tag setup. The disease list is already guaranteed non-null because it falls back to an empty list, so the extra wrapping block only adds nesting and misleads readers into thinking the adapter setup might be skipped. The setup should read plainly, with no change in behaviour.

At the moment `diseaseList` is assigned either the patient's disease list or a new empty `ArrayList`. So the `if (diseaseList != null)` that wraps the adapter creation, `setAdapter` and the id-copying loop can never be false. The comment just above already says the adapter is set up even when there are no diseases, and the guard makes that harder to see. I'll drop the outer block and dedent its body. The adapter is created only when `diseaseAdapter` is null, it is always set on `diseaseTagLayout`, and `selectedDiseaseIds` is still filled in the same order as `diseaseList` so the two stay parallel for removal by position. The inner size check stays. It is harmless, and the loop would not run for an empty list even without it.

The Kotlin share-dialog code follows the same logic: a check that follows `mShareDialog = null` is always true, so that cleanup belongs with this one. Behaviour should not change. A quick check is to open the screen for a patient with no diseases and one with several, and confirm the tags show, adding a disease works, and removing a tag removes the matching id.